When the backend's version check returns an entry with no value, the profile tab, the About Us screen and the pay screen should keep showing what they already show. At the moment that empty answer can break them, and the check must still report back.

In AboutUsActivity the observer on viewModel.versionUpdate writes "V${it.currVersion}" into tvVersion without checking for null. When the "version" catalog entry has a null value, the view model probably emits null, or the observer cannot cope with an empty answer, so the screen fails. The same MineViewModel livedata also feeds the profile tab (mineFragment) and PayActivity, so their observers likely have the same weakness and still need a look. I prefer to keep emitting a null answer and make each observer ignore it. Skipping the emission would also avoid the crash, but then callers could not tell that the check had finished. I also need to check that the parsing in MineViewModel turns a null value into a null emission instead of throwing.

The test stubs the catalog with name "version" and a JSONObject.NULL value. It opens the profile tab, About Us through conAboutUs, and a PayActivity. For each versionUpdate it observes until a value arrives. That fixes two things: every screen gets an answer, and nothing fails when that answer is empty.